The drawer-navigation code in MainActivity identifies destinations by bare integers such as 4, 6, 12 and 14, both when a drawer item is tapped and when a notification intent asks the activity to open a screen. Nothing in the activity says which number means appointments, billing, support or logout, so the code is hard to read and easy to break when IDs are added or renumbered. The activity should refer to these destinations by the named drawer IDs the library already defines, with every screen still opening exactly as it does today.

Right now `launchFragmentFromDrawer` is a long if/else chain keyed on raw ints: 4 loads the appointments pager, 6 billing, 2 starts Rx renewal, 3 opens messaging, 12 support, 10 account settings, 9 the health journal, 0 the home list, 14 logs out, 11 device settings and 8 health tools. When the call comes from an intent and the value is 1, it goes to `onDrawerItemSelected`. That method checks 1 for My Health, and 10 paired with a sub-ID of 12 for support under settings. The navigation listener maps most `R.id.ad_*` menu items to one of these numbers. Further down, the `pending_intent_launcher` extra is switched on 3, 1 and 4. The same numbers are repeated in four places with no single source of truth, which is the whole problem.

The library module already has a drawer-constants holder whose names match these destinations. I'll import it and use its names: HOME, MY_HEALTH, RENEW_PRESCRIPTION, MESSAGING, APPOINTMENTS, BILLING, HEALTH_TOOLS, GROUP_HEALTH_JOURNAL, SETTINGS, DEVICE_SETTINGS, SUPPORT and LOGOUT. Reusing it is better than adding private constants in the activity. Whatever sends `pending_intent_launcher` elsewhere in the project probably builds its values from the same library definitions, and a second local copy would just drift again. I'm not switching to an enum either. The IDs travel as ints through intent extras and the method signatures, and changing that would reach well beyond this file.

The main risk is numeric mismatch. This is meant to change no behaviour, so each constant must equal the literal it replaces: HOME 0, MY_HEALTH 1, RENEW_PRESCRIPTION 2, MESSAGING 3, APPOINTMENTS 4, BILLING 6, HEALTH_TOOLS 8, GROUP_HEALTH_JOURNAL 9, SETTINGS 10, DEVICE_SETTINGS 11, SUPPORT 12, LOGOUT 14. I still need to open the constants class and confirm each value rather than trusting the names. The `pending_intent_launcher` switch also has to compile. Java case labels must be compile-time constants, so these fields need to be `static final int` initialised with literals. If any of them is computed at runtime, the switch won't build.

Two cases need care. First, the intent extra defaults to 0, and the nearby comment says 0 means "no notification target". 0 is also HOME, but the switch has no case for 0 and only adds cases 3, 1 and 4, so that default still loads nothing extra. Second, in `onDrawerItemSelected` the sub-launcher check compares `subLauncherId` against 12, which reads as SUPPORT. Reusing the top-level SUPPORT constant for a sub-ID keeps the same number. I should check there isn't a separate sub-item constant meant for that slot. The odd gaps in the numbering (5, 7, 13 are unused here) stay as they are. Nothing in this activity handles them.

Nothing else should need to change. No signatures move, the menu-item mapping stays one-to-one, and the logout branch keeps its analytics call and cleanup. Any other callers that pass raw ints into `launchFragmentFromDrawer` or set the intent extra would keep working, but they deserve a later pass to use the same names.

A test should pin the mapping, not the names. For each drawer constant, calling `launchFragmentFromDrawer` should produce the same fragment, pager or action as the old literal. Launching with `pending_intent_launcher` set to MESSAGING, MY_HEALTH and APPOINTMENTS should load messaging, My Health and appointments, and a missing extra should load nothing. A small assertion that the constants hold the expected integers would catch silent renumbering in the library.